Some deduct records require an SMS verification code. The deduction request doesn't send one, so the code the user enters in the segment fragment never reaches the server. That confirmation step is lost. The code should go with the deduction whenever the record needs one.

Today submitDeduct in the presenter builds the request map from the record: deductOrderId, deductOrderCode, routeProductType and tradeType. The only value it takes from the caller is the amount. It has no way to carry the SMS code the user types in DeductSeg1Fragment, so a record whose isSms() is true goes out with no code attached. The fix is to add a smsCode parameter to submitDeduct on the interface and the implementation, and put it in the map as "smsCode". That keeps to the existing split: record fields come from the record, user input comes from the caller.

Every caller then has to change. DeductSeg1Fragment passes code only when selectedRecord.isSms() is true, and null otherwise. PayDialog has no code field, so it passes null. A null value in the HashMap is something to check. Whether buildSignedBody and the API layer skip a null entry, send it empty, or fail on it still needs a look. A test should pin two things: the code is present for SMS records, and non-SMS records are unaffected.